The information screen no longer builds against the app's reworked view-binding classes and consent manager. It needs to attach its layout and start the consent flow the same way it does now: show the content, and check consent only when ads are not removed.

In onCreate, InformationActivity calls setContentView with binding.getRoot(). In loadAds, it reaches the consent manager through ConsentManager.INSTANCE, but only when app.isAdsRemoved() is false. The binding classes are now plain Java classes, and they do not all name their root accessor the same way. AboutBinding and CricketBinding expose getRootView(), while ActivityBinding keeps getRoot(). The binding this activity uses probably follows the getRootView() form, as the ones for Main2Activity and RemoveAdsActivity do. ConsentManager probably now exposes a static field named instance instead of INSTANCE. I will rename the calls to match. I will not add aliases, because that would leave two names for the same thing.

The dialogs move the other way, from getRootView() to getRoot(). So I will check each caller against its own binding class instead of applying one rule to all of them. A test should check three things: the module compiles, the screen inflates with its close button found, and checkAndShowConsents runs only when ads are not removed, with noOp as the callback.